Page tracking in the write-moment screen, and in the other activities, calls the Umeng analytics agent through unclear one-letter methods such as a and b on com.umeng.a classes. The calls are hard to read and easy to get wrong. Each screen should report page start/end and session resume/pause through the SDK's documented MobclickAgent API, with unchanged page labels.

Today WriteMomentActivity imports MobclickAgent from com.umeng.a. In onResume it calls MobclickAgent.a with the label "写瞬间页" and then b(this). In onPause it calls b with the same label and then a(this). Other activities call MobclickAgent, com.umeng.a.f or com.umeng.a.c_2 with the same pattern. Because a and b are each overloaded for a String and a Context, the names give no hint of intent. A swapped pair would still compile and would quietly corrupt the page statistics. I'm switching to com.umeng.analytics.MobclickAgent and its named calls: onPageStart and onResume, then onPageEnd and onPause. The label strings and the call order stay as they are.

I'm doing this across every activity rather than adding a wrapper helper, so each call site reads directly against the SDK docs. The build dependency probably needs a look to confirm that the analytics artifact exposes this package. Remaining references to com.umeng.a in the files not yet covered still need a sweep. A test should check that each screen's onPageStart label matches its onPageEnd label.